The match-list screen's code is hard to read because of its variable names. In the loop that loads all matches, each match object and its date string have one-letter names. The handler for each loaded page takes a Firestore query snapshot under the name `task`, which is easy to mix up with the real `Task` in the listener just above it. Other screens that read matches, dates and time zones have the same problem, with vague or misleading names. I want descriptive names throughout so the data flow is obvious to the next reader. Nothing the app does should change.

The fragment loads matches along two paths. The first is a full `get()` with `addOnCompleteListener { task -> ... }`. It builds a `Partido` called `v` for each document, fills it with `document.data[...].toString()`, and keeps the raw FECHAP string in `s` before parsing it with the "yyyy/MM/dd HH:mm:ss" formatter. It then sorts `listagrupos` by `fechahora`. The second path is the paged `onSuccess`. Its `QuerySnapshot` parameter is also named `task`. It sets `lastVisible` from the last document, replaces `listagrupos` with a fresh list, and builds each `Partido` using `getString`. It also keeps the date string in a variable called `s`.

The problem is only naming, but it does cause confusion. `task.isEmpty`, `task.documents` and `task.size()` in `onSuccess` look like calls on a Firebase `Task`, and a few lines earlier `task` really is one. `v` and `s` say nothing about what they hold. I rename the snapshot parameter to `snapshot`, `v` to `partido` (the name `onSuccess` already uses), and `s` to `fechap`, after the field it comes from. In the first listener I keep `task`, because there it is accurate.

I considered merging the two mapping blocks into one helper, since they fill the same fields. I decided against it. The code's own comments point out that the paths differ: `toString()` turns a missing field into the text "null", while `getString` returns null. Sharing one helper would force one of those behaviours onto both paths, and that would be a real change in behaviour hidden inside a cleanup. For the same reason I leave the repeated `fecha` assignment in the first loop as it is, so that this stays a rename and nothing else. I also keep the `!!` on `listagrupos`, the per-iteration `DateTimeFormatter`, and the `isLastPage` check against `itemsPerPage`.

The same pass covers the related screens. In `PartidosCategoria`, `modeljulioexclusv` becomes `partido`. In `DetallePartidoFutbol`, the image extra `c` becomes `urlCopa`, `zonawork` becomes `zonaPartido`, and `ldtPeruvians` becomes `ahoraLocal`, since it holds the device's current local time, not anything Peruvian. In `DetalleMundial`, `encanger` becomes `canjear`, `hora`/`horaQatar` become `zonaLocal`/`zonaQatar` because they are time zones, not hours, and `listamy`/`lista` become `datos`/`urls`. Other files probably need the same treatment. I still need to check that none of the new names shadow a class property with the same name, especially `snapshot` inside the fragment. Kotlin would accept the shadowing, but it would confuse readers.

Edge cases deserve care only in one respect: behaviour must match exactly. A missing or differently formatted FECHAP still makes `LocalDateTime.parse` throw while a page is being built. An empty snapshot still goes to the else branch and leaves the previous page in place. A page of 7 when `itemsPerPage` is 10 still marks the last page. None of that changes, and I should not change it by accident, for example by pointing the renamed parse call at the wrong string.

A test should show that the rename is invisible. I would feed `onSuccess` a snapshot of documents with valid FECHAP values. Then I would check that `listagrupos` holds exactly that page with the parsed `fechahora` and document ids, that `lastVisible` is the last document, and that `isLastPage` becomes true only when the page size is below `itemsPerPage`. A second case should confirm that the full-load path still sorts by `fechahora` and still stores the text "null" for absent string fields.